In the in-app web browser fragment, fullscreen content such as embedded video does not work on the first page opened, only after a link is followed. Fullscreen should work on every page, and leaving the screen should cleanly exit fullscreen so it can be entered again later.

Right now the fragment loads the URL and sets a HelloWebViewClient, but the comment says the chrome client is only attached once a link is followed. So onShowCustomView never fires on the initial page. I'll set mWebChromeClient on mWebView before the first loadUrl, so custom views are handled from the start, and I'll update the comment to match. Attaching it later, from the navigation path, is the fragile ordering I want to get rid of. Where that late attachment lives still needs a look, so I don't end up setting the client twice.

Teardown needs tightening too. onHideCustomView calls onCustomViewHidden but keeps the stale callback, so I'll null mCustomViewCallback there. In onStop, when mCustomView is non-null, I'll call mWebChromeClient.onHideCustomView() so the container is hidden and mContentView is shown again. That path calls onCustomViewHidden and then clears the callback, so the null check that follows in onStop probably skips a second call. A test should cover fullscreen video on the first page, then stopping the fragment while in fullscreen, then entering fullscreen again.